Saving or sharing a generated QR or barcode produces a file named ".jpg" and a share intent typed "image/jpg", which is not a standard MIME type and implies lossy compression for sharp-edged codes. Saved and shared codes should be PNG images, with a matching name and type.

Today the save button passes a timestamped name ending in ".jpg" to saveBitmapToPictures, and the share path saves a fixed "EraScan.jpg" copy, then sends it through FileProvider under the "image/jpg" type. Barcodes are flat black-and-white shapes, so a lossless format suits them better than a JPEG name. "image/jpg" is also not the registered type, so some receiving apps may mishandle it. Just correcting the type to "image/jpeg" would keep the lossy label. I still need to check that the bitmap's compress format inside saveBitmapToPictures matches the new extension. I'll update the comment about the returned "Pictures/EraScan/" text as well.

While I'm in the share code: when something throws, the catch only prints the stack trace and the user gets no feedback. It should also show the save_failed toast. The static contentView also outlives the fragment, so I'll clear it in onDestroy and say so in its doc comment. The test should pin down the "image/png" type, the com.galdador.up2m.provider authority, a path ending in /EraScan/EraScan.png, and a non-empty file. A stale EraScan.jpg from earlier shares will probably stay on disk. That should be harmless.